When a payment on the special-offer screen succeeds, the app currently drops the signed-in user, so the user can appear signed out right after paying. The user should stay signed in after a special-offer payment while the payment success is still handled.

Both success paths in SpecialEventActivityV3 set AppConfig.userInfo to null. One path is the event with code 110 and data "specialPay". The other is the order check where the response code is 200 and orderStatus is 1. Both then post Event 120 and report the payment. Nulling userInfo discards the signed-in user, which is what makes the user look signed out. Removing the line alone would leave any user held for a later refresh in place with pre-payment data. So I am adding a separate AppConfig.pendingUserInfo field and clearing only that. userInfo stays untouched, and a user held for the refresh is dropped.

Both paths have to change together, or one of them will still sign the user out. The Event 120 post and the VipReports calls, including the shortcut "2" choice of from, stay as they are. Event 120 probably drives the actual refresh, but that handling still needs a look. A test should pay through each path and check three things: AppConfig.userInfo is unchanged, pendingUserInfo is null, and Event 120 is still posted.